The barcode scanning loop that reads EAN‑8 and EAN‑13 codes from camera frames is written against short, unclear class names (H3.e_2, K3.d_2, P3.l_2 and so on) and single‑letter members (r, i, a, k, g). Nobody can tell which reader, binarizer or hint is meant without digging, so the code is hard to review or change. It should use the barcode library's public class and method names instead, with the same scanning behaviour: the same readers in the same order, the same format hints, the same row pattern and the same handling of reversed rows.

Right now the decode path crops the middle of the frame into a luminance source, wraps it in a binarizer and a bitmap, then builds a list of one‑dimensional readers. It asks only for EAN_8 and EAN_13 through a POSSIBLE_FORMATS hint and walks rows outward from the middle. Without TRY_HARDER the step is areaHeight >> 5 and there are at most 15 lines. Each row is tried twice. The second try reverses the row, drops the result‑point callback hint from a copied EnumMap, and on success marks ORIENTATION 180 and mirrors the first two result points across the row width. When nothing matches it throws a not‑found exception, which the catch just below swallows, so control falls through to the retry.

The logic is sound, but it is written in names that carry no meaning. P3.e_2(false) only makes sense once I know it is the Code 39 reader with check digits off. bitmap.r(row, rowNumber) is the black‑row fetch, row.i() is the reversal, and result.g is the array of result points. I want every one of these to use the library's real types: PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, BitArray, BarcodeFormat, DecodeHintType, Result, ResultPoint and ResultMetadataType, plus the reader classes from the oned and rss packages. The surrounding project is moving the same way, with other files getting readable names for their support and framework classes.

Several spots need more than a rename. The luminance source constructor in the public API takes one more argument, reverseHorizontal, and I pass false. getBlackRow takes the row number first and the reusable BitArray second, the opposite of the current r call, so the argument order must flip. The empty‑array constant passed to toArray becomes new OneDReader[0]. The UPC/EAN reader takes a hints map, and null gives its default set. The odd cast of bitmap.e back to a binarizer just to reach its source becomes binarizer.getLuminanceSource(). The shared not‑found instance comes from getNotFoundInstance() rather than a static field.

The ITF reader is the one real question. Today the code sets itfReader.a = -1 after building it. The public ITFReader has no such field, so I drop the assignment. That is probably a default state the constructor already sets, but I still need to confirm that ITF decoding is unaffected, or that it does not matter here because only EAN formats are requested. I also still need to check that the NotFoundException and ReaderException in the catch clauses resolve to the library's exception types once the imports change. Otherwise the reader's throw would escape the per‑reader catch and cut the loop short.

I keep the structure as it is and do not tidy it further. The list is still rebuilt every frame and the isEmpty check is still always true. TRY_HARDER is still never put, and the tail getClass call still only runs under that hint. Rewriting that flow together with the renaming would make it harder to confirm that behaviour is unchanged.

A test should decode a synthetic NV21 frame containing an EAN‑13 code centred in the crop area and check the text and format. It should also feed a mirrored frame so the second attempt succeeds, then check that the ORIENTATION metadata is 180 and that the points satisfy x' = areaWidth − x − 1. A frame with no barcode should leave the method without throwing. For a 480‑row crop it would be worth pinning the row order, which by the existing comment starts 240, 225, 255, 210, 270.